Choosing a country whose tag has no currency part crashes the country picker. This happens both on the choose-country button and when the user's country is changed automatically. The app should accept such a tag, record the country, and leave the currency empty instead of throwing.

In two places, the button click handler and the later path that changes the user's country, the code splits the checked country tag from countriesAdapter on commas. It takes index 0 as userCountry and index 1 as userCurrency. A nearby comment says a tag is country and currency together, but if a tag carries only a country code, split yields a one-element array. Reading index 1 then throws an ArrayIndexOutOfBoundsException. The comment also says only a tag with exactly two parts is sent on, so an empty currency is probably filtered downstream, though that still needs a look.

I'll guard on the array length and fall back to an empty string for the currency. I won't rework the tag format or the adapter, and I won't skip the tracking event. Both call sites need the same guard. A test should check that a tag like "UA,UAH" still splits into both parts, and that a bare "UA" gives country "UA", an empty currency, and no crash.